The shelf's Protection tab can create a card protection group, but nothing more. An operator cannot see the kind, working cards or reversion of an existing group. They cannot rename it, change its reversion, or delete it. The only way to do that is to leave the tool. The tab should list the node's groups and show a chosen group's attributes. It should also let the operator apply a new name and reversion, or delete the group while keeping its cards. A deleted group's cards should become candidates again.

Today ProtectionGroupModel wraps the node's Equipment::ProtectionGroup. It exposes the name and the protect card, and it can tell whether a card belongs to it. It cannot report the group's kind, its main cards or its reversion, and it cannot change or remove the group. The pane that will show a group for editing needs all three readings. I will add getProtectionType, taken from protectType().value(), so the pane can index its type combo directly. getMainModuleIndexes gives entity indexes that the pane resolves through the entity table. getReversion converts through RevertiveBehaviorFactory, so the UI works with IRevertiveBehavior and never touches the IDL struct.

The writes go in two methods. provision(name, reversion) sets the name and then the reversion, and delete() calls group.delete(false) so the cards stay. I will map the IDL exceptions the same way the other models probably do: xBusy becomes Busy, xInUse becomes ResourceInUse, and xProvisionError becomes EMCProvisionError with the platform. In provision, any other UserException goes to NodeModelDelegate.doUnknown. A setter that fails partway through may leave the name changed but the reversion not. I accept that for now, because the pane rereads the groups after every action.

The tab needs a list of groups with selection, plus Apply and Delete. PgAttrsPane needs showGroup and getters for the name and reversion. The candidate filter needs to skip cards that are already grouped. The test should create a 1:1 group of two cards and check that its protect card is listed and that no candidates remain. It should then rename the group, delete it, and check that both cards are candidates again.